The editor screens are full of view lookups that cast the result of findViewById to the exact type of the field or variable it is assigned to, for example "(TextView) findViewById(...)". These casts add nothing: the lookup already yields the type the assignment expects. They make the setup code noisy, draw redundant-cast warnings, and have to be edited by hand whenever a field's type changes. The casts should go from this editor activity and its sibling editor activities. The screens must behave exactly as they do now.

Right now, every view lookup in VideoEditorActivityTheme1 casts explicitly. That covers the fields in initViews and the setup that follows, the dialog lookups for the ad-progress dialog, the colour picker and the name dialog, and the native-ad binding in inflateNativeAd. Each cast repeats the declared type on the left-hand side: (PorterShapeImageView) for toppreviewImage, (CircleProgressbar) for circleProgressbar, (ColorPicker), (SVBar) and (OpacityBar) for the picker parts, (AdIconView) and (MediaView) for the ad views, and so on. The warnings come from the fact that findViewById on the activity, on a Dialog and on a View is declared generically, returning T where T extends View. The target type of the assignment drives inference, so the cast is just a second statement of the same fact.

The fix is to drop each of those casts and let inference pick the type from the field or local declaration. This works the same way for fields, for locals such as tvTitle, ivCross, ivTick and etVideoName, and for lookups made through adDialog, colorPickerDialog, nameDialog, adHostDialog and adView. There are other options. I could switch to view binding or annotate the fields, but that reworks the layouts and ids and is a much larger change than removing noise. I could also cast to View and narrow later, which is worse. Plain inference is the smallest step, and it is what the generic signature is for.

The inflate call needs care. LayoutInflater.inflate returns a plain View, so "(LinearLayout) inflater.inflate(2131492987, nativeAdLayout, false)" must keep its cast, or the assignment to adView will not compile. Only findViewById results lose their casts. The numeric resource ids stay exactly as they are. Replacing them with R.id names is a separate concern, and mixing it in would make this change hard to review. Every lookup I am touching assigns directly to a typed target. None passes the result straight into a method argument or chains a call on it, where inference might land on View and break overload resolution. I still need to confirm that no such case is hiding in the sibling files.

The runtime contract does not change. The generic findViewById performs an unchecked cast, so a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing view still yields null and fails later at first use, such as subtitle.setTypeface or colorPicker.addSVBar. This relies on the generic signatures being available, so I should check that the project's compile SDK and AppCompat dependency provide them. The other editor screens already assume that in places.

The same cleanup belongs in the sibling screens so the code base stays consistent. That means VideoEditorActivityTheme4's initViews and its later setup block, VideoEditorActivity's progress dialog, ad binding and container lookups, and VideoEditorActivityTheme8's initViews, which uses the "this.findViewById" form and keeps it. Other editor themes probably carry the same pattern and need a look. The rule is identical everywhere: strip casts on findViewById, keep casts on inflate.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear, with no new unchecked-conversion errors. Since no behaviour changes, a quick instrumentation or smoke test would be enough. Opening each editor theme and bringing up the name dialog, colour picker and ad-progress dialog confirms every view still resolves to its declared type without a ClassCastException.